The job tests for betting records, bet details and point requests each carry their own copy of the same plumbing. Each has a hand-written HTTP POST to the stub backend's betting endpoint with the app's date format and session token. Each has its own helper for finding the fragment in the main frame, its own wallet-then-tile click sequence, and the tall-phone screen qualifier string typed out again. These copies drift apart and are tedious to maintain. The records test should rely on the shared test base for this plumbing, and its behaviour should stay exactly as it is.

Right now the records test places bets itself. Its placeBet builds a JSON array of one bet, form-encodes it with game_type single_digit, game_id 1, the open session and today's date in dd-MM-yyyy. It then opens an HttpURLConnection to base_url plus "betting", sets the bearer token from UserSessionManager, writes the form, reads the body with a Scanner and digs out data.transaction_id. It also has a private shown(main) that looks up the fragment in R.id.frame_layout. records() clicks the wallet button, waits for WalletFragment, and clicks the tile. A text(fragment, id) helper sits there too, and the class is annotated with the literal "w411dp-h891dp".

The bet details test has nearly the same POST code, differing in that it posts a fixed pair of bets and asserts success instead of reading the transaction id. The point request test has its own connection code as well. So the cause is plain duplication. The fix is to let AppTest own it. AppTest now exposes TALL_PHONE and APP_DATE, a static shown(main), and presumably postBets(bets) returning the parsed response object and openTile(main, button, fragmentClass, tile). postBets and openTile sit past the part of AppTest I have in front of me, so I still need to confirm their exact signatures and that they use the same form fields and token.

I prefer a postBets that takes the bets JSON and returns the whole JsonObject. The alternative would be separate helpers for "place and return id" and "place and check success", but that would bake each test's expectation into the base class. With the whole object, RecordsTest reads data.transaction_id and BetDetailsTest reads success, each from the same response. A full bet-placing helper that takes number and points was another option. But BetDetailsTest posts two bets in one submission, so the raw bets string is the right level.

In RecordsTest, placeBet shrinks to building the bets string and calling postBets. records() calls openTile with the wallet button, WalletFragment.class and the tile, then keeps its own wait for AllTransactionListFragment and settle(). The private shown, text and APP_DATE go away, along with the now-unused imports: TextView, JsonParser, UserSessionManager, the java.net and io classes, DateTimeFormatter and Scanner. LocalDate stays imported because the test bodies still use it. text() can go only if nothing in the test bodies calls it. If something does, it needs to come from the base class instead, so I need to check that it exists there before deleting it. The Config annotation switches to AppTest.TALL_PHONE, which holds the same string.

One edge case is exceptions. The old helper wrapped checked IO exceptions in a RuntimeException. postBets has to do the same, or declare them, in which case the callers must handle them. Also, because shown is now a protected static in the base class, the private instance versions in subclasses must be removed or they would clash. RecordsTest and BetDetailsTest both drop theirs.

No new test is needed, since this is a pure refactor. The existing record tests must keep passing unchanged. That covers the toast, the delete dialog, stake refund and date filtering. Their passing pins down that postBets sends the same form and that openTile reaches the same fragment as the inline code did.